The app still calls its backend APIs over plain HTTP, including the automatic login that the splash screen runs with the saved username and password, and the course-list requests that follow it. Every API request across the app should use HTTPS instead, with the same endpoints, parameters and behaviour. Newer Android platforms probably restrict cleartext traffic, and login credentials should not go over an unencrypted connection.

On the splash screen, when auto-login is enabled, the activity posts the stored user and pwd plus device params to the applogin endpoint. On success it saves the Account and the username, then requests mycourse, and after that mycourse_expired. Each step passes its request code and the same false, false flags. All three URLs are hard-coded with the http scheme. Nothing in the request logic needs to change. The only problem is the scheme in each literal, so I switch those three to https and leave the request codes, flags and parsing calls as they are.

The same literal pattern appears in the login screens, the main activity, feedback, reports, settings and other activities, across several API hosts. They all need the same edit, so I'll search the project for every remaining http request string. Moving every URL into one base-URL constant, or rewriting the scheme inside requestData, is tempting. But the hosts differ between screens, and a silent rewrite would hide which endpoints were actually checked. A plain per-call edit keeps the scope small. One edge case is that each host must really serve these paths over HTTPS. A test should confirm that the auto-login chain still moves from login to the course list and then to expired courses, and that no request still uses the http scheme.